Table cells and table headers lose vertical alignment. ADF documents can set a "valign" attribute on a cell, but the model only knows background, colspan, colwidth and rowspan. When such a document is parsed and serialized again, the alignment is silently gone. Callers also have no way to read or set it when building tables in code.

Cells should keep "valign" through a parse and serialize round trip. Callers should be able to read it and set it the same way as the other optional cell attributes. Two cells that differ only in alignment should not compare as equal.

The shared base class for tableCell and tableHeader holds four optional attrs today: background, colspan, colwidth and rowspan. The parse method reads each from the attrs map through ParserSupport. The map builder emits each with addIfPresent or addMappedIfPresent, and leaves "attrs" out entirely when nothing is set. The final equals and hashCode cover all four, and colwidth gets Arrays handling. Anything else in attrs, including valign, is dropped on parse. Since copy in this model is probably parse(toMap()), a copied cell drops it too.

I'll model the value as a small VAlign enum, not a raw String like background. That gives callers a typed setter. Each constant needs value() for serialization and forValue(String) returning Optional for parsing. The field is nullable, the getter returns Optional<VAlign>, and the setter returns self() for chaining, which matches rowspan. I'll mark both accessors @Override, so the cell interface that declares colspan, rowspan and the rest also has to declare them. On output I use addMappedIfPresent with VAlign::value, so an unset alignment still leaves attrs absent. On parse, a string that forValue does not recognise becomes null rather than an error. That is a deliberate leniency choice, and a test should pin it down. Equality can compare the enum by reference, and valign joins the Objects.hash call.

Other things still need a look. The toString helper for cells probably should print valign next to the other attrs. The enum itself is a new type. The cell interface has to change as noted. Tests should cover a round trip with each alignment value and confirm attrs is still absent when nothing is set. They should also show that an unknown string parses to an empty Optional, that equals and hashCode tell two cells apart by alignment alone, and that copy keeps it, for both tableCell and tableHeader.